Files exported to the shared Pictures collection through MediaStore land in a relative path that lacks a trailing slash. Some Android versions and devices then misplace or reject the entry. The requested folder under Pictures should be used consistently, with the path written in the form MediaStore expects.

The export builds a ContentValues for each file with DISPLAY_NAME, MIME_TYPE from FileArchiveManager.getMimeType, and RELATIVE_PATH. It inserts the values into the collection returned by collection(f) and copies the file bytes into the resulting output stream. RELATIVE_PATH is currently Environment.DIRECTORY_PICTURES + "/" + relativeDir, with no terminating separator. MediaStore treats RELATIVE_PATH as a directory path and normalizes it to end in "/". Handing it a bare form probably explains the inconsistent folder placement, and it can also break later queries that compare RELATIVE_PATH against the stored, slash-terminated value.

The smallest fix is to append "/" at this one call site rather than change relativeDir's callers. If relativeDir already ends with a slash, or is empty, the result has a doubled separator. I should check what callers pass, though MediaStore tends to collapse doubled slashes. A test should insert a file and assert that the stored RELATIVE_PATH is "Pictures/<dir>/" and that the bytes are copied intact.